The promotion top screen no longer compiles against the shared promotion code. The base activity and the duration and region adapters have moved to stricter nullability and property-style access. The screen's listener overrides no longer match. Its calls to the old setter and the selected-list accessor fail. Its region-list request is typed and called in a way the API no longer expects. The screen needs to build again and behave exactly as before: package selection, region selection, price totals and the pay flow. The sibling promotion screens are being fixed the same way.

Today this activity sets the promotion type through `setPromotionType(2)`. It overrides `onProPriceSelect` with a nullable `View?` and `GoodsInfoEntity?`, and `onRegionSelect` with a nullable `View?`. It reads `mRegionAdapter?.selectList`. It builds `PromoRegionAdapter` from a possibly-null `mContext`. Its two region requests pass `mPromotionInfo?.cityCode` and call `get<MutableList<AddressEntity>>()` with an explicit type argument. The sibling screens show the shared pieces moving to a different shape. The base class exposes `promotionType`, `orderNum` and `goodsInfoEntity` as properties. Both adapter listeners take non-null parameters. `PromoRegionAdapter` wants a non-null context and offers `getSelectList()` as a function. `getOpenCityDetailByCityId` is called with a non-null city code and a bare `get()`. Every mismatch here is one of those.

The fix is to follow those signatures, not to work around them. I assign `promotionType = 2` directly. I change the overrides to `view: View, position: Int, proRecGoods: GoodsInfoEntity` and `view: View, position: Int, region: PromoAdArea` so they actually override. I call `getSelectList()` in both the region-select handler and the pay path. I pass `mContext!!` to the adapter and `mPromotionInfo!!.cityCode` in both region requests. That matches what the sibling activities do, so all promotion screens stay uniform. I drop the explicit type argument on `get()`. The lambda then uses `areas` as a list of cities with an `address` list, so the type must come from the API's declared return type, which probably now names it. I should confirm that before relying on it.

The `!!` calls shift behaviour at the edges. Before, a null `mPromotionInfo` sent a null `cityId` to the server. Now it throws inside the coroutine. Whether the surrounding `try` catches that depends on its catch clause, which I still need to look at. A null `mContext` when the region grid is built would also throw now. I expect both to be set by this point in the lifecycle, but that deserves a check in the base class. `proRecGoods?.let` becomes redundant on a non-null parameter. It is harmless, and I leave that body alone to keep this change to signatures only.

The region-select logic stays as it is. It takes the size of the selected list into `orderNum` and multiplies `mPrice` into `mTotalPrice`. The pay path still collects each selected area's `id` into `adList`. Only the accessor name changes. The sibling activities need the same treatment, and several already show it. The further, unlisted files probably include the base class and the two adapters themselves.

First, a test should pin down that the screen compiles and that the overrides are real overrides. Beyond that, selecting N regions should set `orderNum` to N and the total to the package price times N. Switching package after that should keep multiplying by the same count. Paying should submit exactly the selected area ids. The city-info text built from the second region request should list the same streets as before.